The ad views and adapters no longer compile against the current DimensionUtil API. Screen width and dp conversion used to be reached through several names, and those names no longer exist. Ad media sizing should work again through the utility's present entry points, and it should keep its current width and height behavior.

In BigBannerContentAdView, the media view's FrameLayout params get a width of the screen width minus 12dp on each side. The height is that width divided by heightToWidthRatio, truncated. Any ratio not above zero, including NaN, falls back to 180dp. The screen width comes from DimensionUtil.getScreenSize().width and the conversion from DimensionUtil.dp(). The utility now probably exposes these through getInstance().screenWidth and dpToPx(). The old calls break the build, and other call sites already mix getScreenSize(), getScreenInfo() and dp2px().

I am only renaming the calls. I won't add a compatibility shim to DimensionUtil, because a shim would keep the scattered names alive. The arithmetic, the ratio check and the fallback stay exactly as they are. The same rename applies to BigBannerAppAdView, DialogContentAdView, DialogAppAdView, AppAdapter, GuideDetailAdapter and ScreenProjectionController. In those files I also move the ResourcesUtil imports, the isRtl() call and the getString calls over. A test should pin the width to the screen width minus 24dp, check the truncated height for a positive ratio, and check the 180dp fallback for zero, negative and NaN ratios.